When a file is downloaded from the web view, no loading indicator appears while the download is in progress. If the download fails, a loading dialog pops up and stays on screen. The user should see a loading indicator for the whole download, and it should close when the download either completes or fails.

In the download method of WebActivity, Downloader is initialised and filePath is built from the cache directory and the last path segment of the url. The task then starts with a DownloadListener. onCompleted already calls LoadingDialog2.dismiss(), but nothing shows the dialog beforehand. onFailed calls LoadingDialog2.show(this@WebActivity) instead. So the show and dismiss calls are inverted: success dismisses a dialog that was never shown, and failure shows one that nothing ever closes.

The fix is to call LoadingDialog2.show just before Downloader.getBuilder() starts the task, and to dismiss in onFailed. That way every path that leaves the download closes the dialog. Showing it before start() rather than in a listener callback means it is visible even if the task fails or finishes very quickly. What onCompleted does after dismissing stays as it is. A test should check that the dialog is visible while the download runs and gone after both success and failure.